The helpers the player activity uses to reset track info, prepare the track-info dialog and refresh its views are being reworked. The path that shows track info with no file metadata still calls the old helpers. It needs to follow them so this dialog behaves the same as the metadata path.

This runnable now removes dialog 3 and calls stopBlinking and refreshTrackInfoState. It then copies the title and description from val$a and sets artist, album, year and shoutcast to empty strings so values from an earlier track are not shown. After that it calls refreshTrackInfoViews, sets showingTrackInfo and shows dialog 2. The metadata listener is moving to resetTrackInfo, prepareTrackInfoDialog and updateTrackInfoViews. So this no-metadata path has to move to those same helpers, or it will drift from that path or break once the old helpers go away.

I am only swapping the calls and keeping this runnable's current order, with the reset and prepare steps still before the fields are filled. The listener calls prepare after showingTrackInfo is set. I am not reordering here, because that would change behaviour beyond the rename. I still need to check that resetTrackInfo covers what stopBlinking did for the blinking time view, and that the old helpers have no other callers left. A test should check that this path opens dialog 2 with the item's title and description and blank artist, album, year and shoutcast. It should also check that dialog 3 is gone and showingTrackInfo is true.